On the search results page, long-pressing a verse shows a "跳转到" (go to) option. After the selection is cancelled, that option stays on screen even though no verse is chosen, so it points at nothing. Once nothing is selected, the go-to option should disappear.

In SearchActivity, several paths leave selection mode. These include the cancel_choose and cancel_choose_note click cases, a few other reset branches, and the two reset helpers further down. Most of these paths hide searchChooseContainer, cancelChooseNote and searchBook, and some also call searchAdapter.clearSelection(). None of them hides lineSearch or jumpSearch. So after a verse is pressed and the choice is cancelled, the jump action is still visible with no verse behind it. I could hide the two views only in the cancel handler, but every path that drops the selection has the same gap. I'll hide lineSearch and jumpSearch next to searchBook or cancelChooseNote in each of those places. That way no exit path can leave them behind.

A test in SearchPageTest should search "光" and wait for the 16-result line. It then long-presses "神说：“要有光”", checks that "跳转到" shows, and clicks cancel_choose. After that it asserts "跳转到" is gone, with the visible texts as the failure message. The other exit paths probably deserve similar checks later.